The update prompt dialog code in AppUpdater, and similar activity code like TestActivity, still casts every findViewById result explicitly. With the generic findViewById available, these casts are redundant noise and draw lint warnings. Clean them up so the view lookups read plainly and compile without redundant-cast warnings.

In AppUpdater the prompt dialog inflates dialog_update_prompt and then looks up three views: the memo TextView, the RoundTextView update button, and the close ImageView. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic, returning a type inferred from the assignment target, these casts add nothing and the IDE flags them as redundant. The fix is simply to drop the casts and let inference supply the type. Behaviour is identical: a wrong id or type would still fail at runtime with a ClassCastException, just as with the explicit cast, so there is nothing new to guard.

I am doing this as a sweep rather than a one-off. The same pattern sits in TestActivity for the DFormView lookup, and probably in other files, which need a look too. The compile SDK has to provide the generic signature, which it presumably does already. No new test is needed. The check is that the module compiles cleanly and the update dialog still shows its memo, update button and close button as before.